The calendar code builds event and reminder ids through a different UUID helper call than the rest of the app, which uses UuidUtil's generateUuid. Ids should come from one shared helper so all ids are made the same way and the code stays consistent.

CalendarUtil asks UuidUtil.newId() for ids in three places. When it builds an event, one id becomes both the event id and the source id. When it builds a new reminder, the reminder gets its own id. In the update path, when no reminder exists yet, it creates one and gives it a fresh id. The rest of the codebase is moving to UuidUtil.generateUuid(); SysDataInitDao, for example, is switching from UuidUtils to that name. So newId is probably on its way out. I will point all three calls at generateUuid rather than keep a second entry point. I am not changing the id format or when ids are assigned. I still need to search for other newId callers.

One ordering detail needs care. In the new-reminder builder, the id is set before initDefaults(). Elsewhere, initDefaults() runs first. I will keep that order and only check that initDefaults does not touch the id. A test should confirm three things: a new event's event id equals its source id and is non-empty, each reminder gets its own non-empty id, and an update with no existing reminder still produces one with an id.